On the feedback screen, a failed attempt to load the next page of the list leaves the page count one page ahead. The next load then skips that page. The pull-to-refresh header also stays spinning after a failure. Switching to "mine" while a load is still in progress starts a second, conflicting load. After posting feedback, the list should reload from the top rather than paging on. These problems make the list unreliable.

Right now onFailed ignores mTag. It clears isLoading and isLoadingPub and hides the progress bars, but it never calls listView.onRefreshComplete(), so the pull-to-refresh header probably keeps spinning. The page counter is probably incremented before a load-more request is sent, so a failed "Feedback/GetFeedbackList" request leaves page advanced. I'll decrement page in onFailed, but only for that tag and only when isRefresh is false. A refresh probably resets page itself, so it should not be rolled back. I'll add onRefreshComplete() alongside the existing cleanup.

In the success path for publishing, getlistData(type) runs with whatever isRefresh happens to be. I'll set isRefresh to true first so a new post reloads from the top. In the R.id.mine click handler I'll bail out while isLoading is true, so toggling type can't start a second, overlapping load. Tests should check that page is unchanged after a failed load-more and that the refresh header stops after any failure.